The patient app's Compose screens still use `rememberRipple` for click indications. Newer Material Compose releases deprecate it, so each of these call sites now raises a deprecation warning. The theme color constants are also imported under PascalCase names such as `BorderPurple` and `LightPurple`, which clash with the project's naming conventions for top-level values. The aim is a build with no deprecation warnings and color references that follow those conventions, with no visible change. The file-attachment item in the book-consultation flow should keep its purple border, its light-purple ripple on the row and on the remove button, and its tinted text and icon.

In `BookConsultationItemContent` the attached-file row is drawn with a `BorderStroke` in `BorderPurple` and clipped to a 16.dp rounded shape. It is clickable with a `rememberRipple(color = LightPurple)` indication that runs a `FileOpenAction`. The file-name text uses `LightPurple` on an h3 style, and a circular remove button has its own `rememberRipple(color = LightPurple)`. That button runs a `FileRemoveAction` and tints the cross icon `LightPurple`. Material marks `rememberRipple` as deprecated in favour of the `ripple()` factory imported from `androidx.compose.material`. The theme colors are being renamed to lower camel case across the app, so the old PascalCase imports would no longer resolve here.

I am doing a straight replacement. Each `rememberRipple(color = …)` becomes `ripple(color = …)`, and each color reference becomes `borderPurple` or `lightPurple`. I am not restructuring the clickables or dropping the explicit `interactionSource = remember { MutableInteractionSource() }`. Both stay exactly as they are, so the only behavioural question is whether `ripple` renders the same as the old API. I expect it to look the same with the same color, but I should check it on a device. I am also not switching to the Material 3 ripple, because the screen still uses Material 2 `Text`, `Icon` and `MaterialTheme.typography.h3`.

Other screens need the same treatment, including the HMO and PhilHealth forms and the orders list. The rename has to land in the theme file as well, or nothing compiles. There is one wrinkle: the orders screen picks up an `@OptIn(ExperimentalMaterialApi::class)` for its pull-refresh usage. That does not affect this item. No logic changes, so a test would mainly confirm three things: a click on the row still fires the open action, a click on the cross still fires the remove action, and the border, text and icon colors are unchanged.